Refunding the last bidder on an auction listing that is removed, whether by its owner or by an admin, is handled separately at each removal point rather than wherever a listing is deleted. Every deleted auction with a bid should refund that bidder exactly once, online or offline, wherever it is deleted.

Right now onInventoryClick deposits pokemon.getActualPrice() to pokemon.getLastOffer() through eco when the owner removes a listing, and does the same in the admin removal branch. The command class repeats that deposit in its removal of every auction listing and in "delall", each right before calling addForDeletion. So the refund lives beside every caller, and any new removal path can forget it. I want addForDeletion to own the refund, since it already returns the Pokemon to the seller's PC by UUID regardless of whether they are online. The deposit takes the bidder by lastOffer as before, so an offline bidder still gets paid.

Once addForDeletion deposits, every caller's own deposit must go, or bidders are paid twice. That means both branches here plus the two command paths. I still need to check that both click branches actually reach addForDeletion afterwards. The "lastOffer has been removed" messages stay here, because only online players get them. A test should remove a bid-bearing listing through each path and assert that exactly one deposit of the actual price happens, and none when lastOffer is null.